The presence-count callback for phone translation rooms holds its result emitter as `yi.m0`, a type whose meaning is unclear. The room code around it now uses RxJava's `Single`, so this callback should accept the standard RxJava emitter and keep working with the `Single`-based callers.

`PresenceCountCallback` implements `ResultCallback<WhoNowResult>`. It stores the `PhoneTransActivity`, the `ChatInfoResp` and an emitter typed as `m0` from `yi`. Files that change along with it, such as `CallManager` and `JoinChatRoomCallback`, are moving to `io.reactivex.Single`, `SingleEmitter` and `SingleOnSubscribe`. A field still typed as `m0` would no longer accept the emitter those callers pass in. I'll type the field and the constructor parameter as `io.reactivex.SingleEmitter`. I'll use the raw type to match `JoinChatRoomCallback`, rather than adding a generic parameter that only one of the two callbacks would have.

The body of the callback probably calls methods on `callback` to deliver the count or an error. I still need to check that each of those calls maps to `SingleEmitter`'s `onSuccess` and `onError`, so the `Single` always ends on both the success path and the failure path. A test should check that, when the presence query succeeds or fails, the `Single` built around this callback emits exactly once.